The waypoint group browser and the waypoint browser each write the page size of 18 buttons as a bare literal in several places: the next-page offset, the next-page check and the loop cap. If these ever drift apart, pages skip or repeat entries. The page size should be defined once and shared, with paging behaving exactly as it does now.

In GuiWaypointGroupBrowser the literal 18 appears three times. openNextPage builds the next browser at start + 18. hasNextPage compares the group count against start + 18. The button loop breaks when num++ == 18, and because the test comes before the increment, at most 18 buttons are added. GuiWaypointBrowser repeats the same three spots. All three values have to agree, or the next page starts at the wrong offset and entries are skipped or shown twice. Nothing but convention keeps them in step today.

I replace each literal with MAX_BUTTONS_PER_PAGE. It probably belongs in the shared parent, GuiButtonPagination, so that both subclasses read one value. A local constant in each class would still leave two copies that could drift. I need to check that the parent declares it with a value of 18 and that it is visible to subclasses. Behaviour should not change. A test should pin down that 18 groups give one full page and no next page, and that 20 groups give a second page starting at 18 that shows 2. The waypoint browser should behave the same way, for example 40 waypoints at start 18 give a last page starting at 36 that shows 4.